Our cookbook screens all inherit from the same base activity, but each one uses its own names for the same hooks and helpers: the confirm-button handler, listener setup, title and right-button text, and content-with-action-bar setup. This makes screens hard to compare and easy to wire wrongly. I want every screen, including the multi-cookbook picker, to use one consistent set of base-activity names. What users see and how it behaves should stay exactly the same.

Right now this picker overrides finishWithSelection to build the result Intent carrying cookbook_ids, and bindListeners to attach the add_cookbook_icon click, the list item taps and the swipe refresh. It sets its layout through setContentLayout and sets the header through setTitleText and setRightButtonText. The other activities name the same slots differently. The bill stats screen uses pickDateRange and bindClickListeners, and the custom category list uses bindEvents. Helpers also drift: hideLoading versus hideProgress, and showError versus showAlert. I could add aliases in PetBaseActivity, but that keeps the drift alive. Instead I'm moving every subclass onto one vocabulary: onRightButtonClick, initListener, setContentViewWithActionBar, setActionBarTitle and setRightText. Progress and toast helpers move to showProgress, dismissProgress, showResponseError and showConfirmDialog.

The main risk is an override that no longer matches a base method. Because every hook here carries @Override, a mismatch should fail to compile rather than silently never run. I still need to check that the base class calls initListener and onRightButtonClick at the same points it called the old hooks. The other activities, including ones not touched yet, all have to be converted together. A test should pin down three things here. The right button reads "选好了(0)" at first and shows the selected count after each tap. Pressing it returns cookbook_ids. Tapping the add icon and pulling to refresh still respond, which confirms the listeners are still bound.